In the collection list, recycled rows show stale state. Once all data has loaded, the footer either gets hidden or switches to a "no more data" message with its progress icon removed. If the list is later refreshed and more data is available again, the footer stays in that changed state. Likewise, a row whose item has no image URL can keep showing a picture from the item it displayed before. Footers and rows should always reflect their current data, whatever a recycled view showed earlier.

In `RvCollectAdapter`'s bind logic, the footer branch acts only when `isAllDataOver` is true. With more than 10 items it hides `iv_pb_footer` and sets `tv_title` to "没有更多数据了". Otherwise it makes the whole footer `itemView` INVISIBLE. Nothing restores these when `isAllDataOver` is false, so the same or a recycled footer view holder keeps the old state. The normal row has the same gap: when `picUrl` is empty, the `ImageLoadCacheUtil.displayPicture` call is skipped and `iv_way_bitmap` keeps whatever drawable it last had.

To restore the footer text, I need to know what it was. Hardcoding a loading string in the adapter would duplicate whatever the layout defines, so I'll capture `tv_title.getText()` into a `defaultTitle` field in the `MyFooterViewHolder` constructor, before anything is changed, and reapply it. In the else branch I set `itemView` and `iv_pb_footer` back to VISIBLE and reset the text. For the image, an explicit `setImageDrawable(null)` on the empty-URL path is the smallest fix. I should probably check whether the image loader still has a pending request on that view that could fill it in later; I'm not sure it cancels on its own. The comments describing the old behaviour need updating too. The `mWhere == 1` branch may have the same issue, but I'm leaving it for now.

A test should bind a footer with `isAllDataOver` true and more than 10 items, then rebind with it false, and check that the icon is visible and the original title is back. It should do the same with 10 or fewer items for `itemView` visibility. Binding a row with an image and then rebinding it with an empty URL should leave the ImageView with no drawable.